The factory on ParameterizedLazy is called `b`, which tells readers nothing about what it does at call sites across the expert screens and elsewhere. It should be renamed to a descriptive name so field declarations read clearly, and every caller needs updating to the new name.

In this fragment, channelLazy and channelListenerLazy are built through ParameterizedLazy.b, each wrapping a CustomerActionBlock with a different integer selector. The single-letter name is unclear. A reader has to open ParameterizedLazy to learn that it just creates a lazy holder around the supplied block. Optional already exposes newInstance for the same role, as ExpertActivity's assistanceFragment shows, so I'm renaming the factory to newInstance for consistency rather than inventing another word.

This is a pure rename. The arguments, the generic types and the CustomerActionBlock selectors 23 and 24 stay as they are, so behaviour should not change. The same edit is needed in every other caller: ExpertChannelsFragment, ExpertSelectionFragment, ExpertChatRoomFragment, ExpertActivity, ExpertSignInActivity, RetentionPeriod and AssistanceQueueExpert, plus the declaration in ParameterizedLazy itself. Some callers may still need a check. A successful compile is the main test, along with confirming that the lazy value is still created once per owner.